Running "update" or the launcher's autostart can freeze the app: the helper shell never finishes, so the screen waits forever and the related tests hang instead of failing. Each command run should complete and return control once its commands are done. Separately, the serial field should only accept input that begins with the product prefix, because anything before the prefix currently leads to a wrongly parsed serial.

Each helper that runs shell commands in MainActivity gets mProcess.outputStream, writes the command text plus a newline, calls flush(), then blocks on mProcess.waitFor(). Flushing sends the bytes, but stdin stays open, so the shell reading it probably never sees end-of-input and never exits, and waitFor() blocks forever. Adding an explicit "exit" line would also work, but closing the stream covers every helper the same way and also releases the pipe. So in all four places I replace flush() with close(); close() flushes first, so nothing written is lost. The null-safe os?. call stays as it is. After close(), nothing else in these helpers writes to the stream, so that should be fine, though I want to check that the wrapping code does not touch os again.

In the serial check, contains("SMT24") accepts the prefix anywhere, but the code then always takes substring(5) as if the prefix came first. startsWith makes the check match that parsing. The length limit stays unchanged. In the tests, updateInstallsTheBundledGames and launcherRunStartsTheAutostartApp get a 60_000 ms timeout, so a hang fails the test instead of stalling the whole run.